In RenameDialog's onCreateView, the id of whichever required view is being looked up is tracked in a local named just `i`. When diag_rename_audio lacks a view, the method reports that id in a "Missing required view with ID" exception, but the name hides this purpose. The other dialogs are getting the same cleanup. The variable should have a descriptive name, and behaviour should stay exactly as it is.

At present onCreateView inflates diag_rename_audio and then looks up cancel_renaming, input_name, input_name_container and rename_audio in turn. Before each lookup it assigns that view's id to `i`. If a lookup returns null, control falls through to the end of the method. There it resolves `i` with getResourceName and throws a NullPointerException whose message names the first view it could not find. The single letter suggests a loop counter, so a reader has to trace the whole nesting to see that it carries the missing view's id. I am renaming it to missingId, which the sibling dialogs such as ExportDialog, SettingsDialog and ConfirmDialog are also adopting. That keeps the binding code consistent across dialogs.

This is a pure rename. Every assignment, the lookup order, the cast of the root to LinearLayout and the exception text stay the same. I will not restructure the nested checks into early returns or a helper, because that would widen a naming cleanup into a behavioural change. No test should change. If a test exists, it should only confirm that a layout missing input_name still throws with that resource name in the message.